The subscription, media and question screens still show toasts through the separate ToastUtils2 helper. All these messages should go through the project's standard ToastUtils instead. That gives one toast helper across the app, so behavior is consistent and the duplicate can eventually go away.

In SubsSearchActivity, updateSubscribeState imports ToastUtils2 and calls its showShort with either the string_focus or the cancle_focus message. Only then does it walk the adapter items. The sibling screens do the same: SubcribeMeidaFragment, SubscribeListFragment, SubscribeMoreActivity, MediaDetailActivity, QuestionDetailActivity and MediaChooseActivity. Their success and error toasts also go through ToastUtils2's show or showShort.

I'm switching each import and call site to ToastUtils under the same package and keeping the method name at every call. The message text and the surrounding logic stay exactly as they are. I'm not adding a wrapper or alias, because the goal is a single helper. I still need to confirm that ToastUtils exposes both show and showShort with a matching String signature. It's probably fine, but its duration defaults may differ from ToastUtils2's. There is no real logic to test here. A build plus a manual check that follow and unfollow still toast the right text is enough.